The rank dialog shows the literal text "null" as the rank number whenever the current rank entry has no rank value, or has no rank entry at all. That should simply show nothing. The dialog's left control is also becoming a plain image button, and the generated binding has to match that layout so that clicks on it still reach the dialog's click handler.

In `executeBindings`, `rankNumText` is built with `String.valueOf(rankRankNum)`. When `rank` is null, `rankRankNum` is set to null before that call. It is probably also null when the rank number is unset. For a null object, `String.valueOf` returns the four-character string "null", and that is what ends up in the text view. I will guard the conversion so that a null `rankRankNum` produces a null `rankNumText`. The text view then clears instead of showing "null". Non-null numbers still format as before.

The left control currently comes through as the `ftvLeft` field. Its tag is cleared in the constructor and `mCallback21` is attached to it on a full rebind (flag 0x40). In the layout, that view is now an `AppCompatImageView` with no id of its own. So the binding should keep it as a private bound view, `mboundView1`, taken from `bindings[1]`. Its tag gets cleared, and it receives `mCallback21` in the same place `ftvLeft` did. The base binding class probably needs `ftvLeft` dropped from its fields and constructor as well. Any code that still references `ftvLeft` needs a look. A test should check two things: a null rank, or a null rank number, leaves the rank text empty rather than "null"; and tapping the left image still invokes callback 21.